When a message state holds a value that is neither a NeedPinEvent nor a MessageItem, LoadStateCoroutine throws the project's own app.playback.NothingValueException. The rest of the code should signal an unmatched branch with Kotlin's standard NoWhenBranchMatchedException. That way failures read the same everywhere and the project-local exception can stop being used.

Right now the coroutine reads the message state's value. A NeedPinEvent goes to the PromptHolder receiver. For a MessageItem, its text goes into the third state. Null does nothing, and any other non-null value throws NothingValueException(0). That exception carries an integer argument whose meaning is unclear. Its only job here is to mark a branch that should never be hit. Kotlin already has NoWhenBranchMatchedException for exactly this, and it can be thrown with no arguments. Other classes are moving to it at the same time, including PlaylistValidator, PortalPlaylist, SourceFormatter and PlayerViewUpdater.

I'll swap the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments. The comment that names the thrown type also needs updating so it doesn't go stale. Control flow stays the same. Null is still ignored, and the selection is still cleared by re-reading the state afterward. Any caller that catches NothingValueException by type probably needs a look. A test should check three things: an unexpected message type now raises NoWhenBranchMatchedException, a null message does not throw, and the NeedPinEvent and MessageItem paths behave as before.